Unlocking a locked master level at game end should charge its cost from the player's coins. Today the check and the charge go through item helpers, and the charging call is named addItem, which looks like it credits the player rather than debiting. Paid actions should spend coins the same way everywhere.

For a locked master level, the current code checks hasItem(currentData.masterLevelCost). If that passes, it calls addItem with the cost and a LevelItem for the current opponent type, then posts the effect. Otherwise it shows the no-treasure dialog. By its name, addItem probably adds to the balance, so unlocking may reward the player instead of charging them. I still need to confirm what it does. The same item-style calls appear in RestartGameViewModel (addItemFrom) and ShopViewModel (addCoinsItem). GameViewModel and NewGameViewModel use spendCoins. So the codebase has several names for one operation.

I'm moving every caller to a single coins contract: hasCoins for the check and removeCoins for the debit, which pairs with addCoins. I'm not patching addItem in place, because that would leave the vocabulary split. I also need to update the comment here and check that this view model is wired to the coins delegate. A test should cover three cases. When the balance equals the cost, the check passes. Unlocking lowers the balance by exactly masterLevelCost, records a LevelItem for the opponent type and posts the effect. When coins are short, the balance stays the same and only the dialog appears.